When the chat screen goes away while a picked file is still sending, the cancellation gets caught as an ordinary failure. It is logged as "File send failed" and a generic send error is shown. Cancellation should stop the send quietly and propagate normally, not be reported as a send error.

In sendPickedFile, the querying, copying and sending run inside a single try with one catch on Exception. Kotlin's CancellationException is a subclass of Exception. So when the calling coroutine is cancelled, for example because the user leaves the screen, the suspension point throws it and that catch swallows it. The code then logs an error and surfaces the same generic failure it uses for real problems. Cancellation stops propagating, and structured concurrency no longer sees the coroutine end as cancelled.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. The existing handling for real errors stays unchanged. This is narrower than checking isActive after the fact, and it keeps one error path. ImagePickerSendJob has the same catch around its per-image send and needs the same guard. A test should cancel the job mid-send and check two things: no error is logged or shown, and the coroutine finishes cancelled. A genuine IOException should still produce the generic error.